PicEditActivity's crop-item loading still depends on the camera module's executor (CameraController) to push bitmap loading onto a background thread and to update the loading popup on the UI thread. The other picture editors, such as the OCR edit screen, are moving to a shared, app-level way of dispatching background and main-thread work. This screen should use the same shared mechanism so threading is consistent across editors and the editor no longer needs that camera executor. Loading behaviour and progress text must not change.

Right now loadCropItems shows a loading popup and then hands a Runnable to CameraController.runOnBackground. Inside it, for each page, it calls CameraController.runOnUiThread to update the popup with "(index/pageCount)". It does this in both branches: the one that reuses mSourceDatas history and the one that loads fresh from mImagePaths. The work itself, loading bitmaps and copying crop points into initialCropPoints, runs on the background thread. The only problem is the dependency. OcrEditNewActivity is switching to the app-level ThreadPool in app.ads, and this editor should match it rather than keep its own route through executor.CameraController.

ThreadPool.execute puts the work on Blankj's cached pool, and ThreadPool.postToMain goes through ThreadUtils.runOnUiThread, which runs the work at once on the main thread and otherwise posts it. So I swap the import and replace the three call sites one for one, and I leave the loop body, the strings and the lambdas alone. I'm not rewriting this with coroutines or an Executor field. That would go beyond the migration and leave the editors inconsistent. I should check whether anything else in this file still uses CameraController, and also the rest of loadCropItems past the visible range. Any remaining main-thread hop there needs the same swap, or the import removal breaks the build. A manual check should confirm the progress text still steps through each page, that pages load off the main thread, and that history data and fresh paths both still populate cropItems.